The AI role management screen, like the fragments and activities around it, validates server responses and logs through opaque static helpers named a_2 that live under unrelated library packages such as androidx.documentfile.provider and android.support.v4.media. Nobody can tell from the call site what a_2.B(bean, activity, false) checks or what the string-juggling logging call prints. The response check and the debug logging should read plainly at each call site, using the response bean itself and the project's usual logger, so the delete and load flows are understandable and maintainable.

In this fragment, the callback that loads a role parses the body into a ResopneBean, gates on androidx.documentfile.provider.a_2.B(baseBean, mainService.mainActivity, false), and only then parses the same string again as AiRole. The delete-all and single-delete callbacks do the same gating before posting onDeleteAllSuccess or onDeleteSuccess(holderPos). They also log the raw body through android.support.v4.media.a_2.B("renameCurrentChat:", string, "test"). Both helper names are unclear, and they sit in packages that have nothing to do with this app's beans, so the control flow cannot be read locally.

I'll call showErrorMsg(activity, false) on the ResopneBean directly. Its arguments match the old helper's trailing pair, and the boolean result keeps the same branch: true posts the success handler, false goes to the else path. I'm not touching that else path. Before relying on it, I still need to check that showErrorMsg on ResopneBean has exactly that contract. For logging I'll use io.flutter.adapter.LogUtils.e("test", "renameCurrentChat:" + string). The tag and message are inferred from the old argument order, with the tag moved first, and the "renameCurrentChat:" label stays as it is even though these are delete calls. Once the documentfile a_2 import is no longer used, it goes. The same substitution is needed in AiRoleCreateOrEditFragment, MeFragment, the edit-phone and nickname activities, and the Kotlin role callbacks. There the z(EditText) helper becomes an isEmpty check on the field text, so whitespace-only input still passes.

One edge case is a body that parses to a null bean. The old static call received null, but the new instance call would throw a NullPointerException, so it is worth a look. A test should pin down that a passing response triggers onDeleteSuccess or onDeleteAllSuccess and a failing one does not, and that the AiRole parse runs only after the check passes.